When the dynamic link lookup fails on the splash screen, the app only logs a warning and never moves on, so the user is left on the splash screen. A failed lookup should be handled like the no-link case, and startup should continue with the existing ids.

Right now the splash screen asks FirebaseDynamicLinks for the pending link in the intent. The success listener copies the link's query parameters, when there are any, and then calls callAPI(), which drives the presenter forward. When no link is pending, success still fires and startup continues. The failure listener only does Log.w with "getDynamicLink:onFailure". Because callAPI() is never reached on that path, startup stalls whenever the lookup errors, for example on a network or Play Services problem.

The fix is to call callAPI() from onFailure too, with the ids left as they are, which matches the no-link path. I considered an OnCompleteListener that proceeds on both outcomes. I'm keeping the separate listeners so the success path stays as it is. The comment above the chain needs updating to describe failure this way. A test should force getDynamicLink to fail and check that callAPI() runs exactly once. It should also check that success still calls it once and that no path calls it twice.